Suspended preference loading still resumes through the old DictationOrchestrator, but the keyboard now builds and drives a CaptureOrchestrator. When loadPreferences suspends, it must resume on that same capture orchestrator instance, so settings such as recording sounds take effect during a capture.

Right now LoadPreferencesContinuation holds its previous, current and owning orchestrator as DictationOrchestrator. Its resume method m stores the result and sets the top bit of label. It then re-enters through the static DictationOrchestrator.loadPreferences(orchestrator, this). The preference loading itself now lives on CaptureOrchestrator as a suspend loadPreferences. So the saved state and the re-entry point at the wrong class. I retype all three fields and the constructor parameter to CaptureOrchestrator. The resume then calls this.orchestrator.loadPreferences(this), passing the continuation as the suspend function's trailing argument.

That call only works from Java if loadPreferences is public, because internal names are probably mangled for Java callers. So CaptureOrchestrator's loadPreferences drops internal. LoadSettingsContinuation gets the same treatment for awaitSettingsSnapshot. I keep the label bit-set and the result handling as they are. A test should build the orchestrator, store settings and load them, then confirm that a suspended load resumes on the same instance and finishes.